SharedPreferences file names and keys such as "CAR_FINDER_PREFERENCES", "FRONT_IMAGE" and "PARKING_MODE" are typed as raw string literals in many classes. One typo silently writes or reads the wrong slot. Every caller should use one shared definition of each name.

In PbCaptureImage, the save step opens the car-finder preferences with the literal "CAR_FINDER_PREFERENCES". Camera 0's Base64 JPEG goes to "FRONT_IMAGE" and any other camera's to "REAR_IMAGE". It then stores "CAR_FINDER_TIME" and sets "PARKING_MODE" to true. CarFinderService later copies FRONT_IMAGE and REAR_IMAGE into their _BAK keys, and it blanks REAR_IMAGE when there is no rear capture. So the writer and the readers have to agree character for character, and nothing checks that today.

I'll put public static final String constants on Preferences and replace the literals with them everywhere: here, in MainActivity, in CarFinderService and in Info1Activity. Each constant's value must equal the old literal exactly, or data already on devices stops being readable. An enum would force changes to the storeValue and get signatures, so string constants are the smaller step. Any caller still using a literal needs a search. A test should check that each constant equals its old string and that a FRONT_IMAGE write can be read back under the same key.